The create-order dialog activity keeps its lazily initialised values (the view model, the transaction, the order type, action type, order id and the review flag) in private fields whose names contain a dollar sign. That is legal Java but unusual: it breaks the project's naming conventions, trips naming checks and static analysis, and reads as if the fields were compiler-generated. These fields should get ordinary camel-case names. Nothing else should change: every value must still be read once, on first use, with the same defaults when an intent extra is missing.

Right now the activity holds six private final Lazy fields, including viewModel$delegate, transaction$delegate, orderType$delegate and isReview$delegate. Each one is built in the constructor with LazyKt.lazy around an anonymous Function0. The view model comes from ViewModelProviders.of(this). The string extras fall back to "" when they are missing, isReview falls back to false, and a missing transaction is replaced with a default TradingTransactionDao. Private getters such as getActionType, getTransaction and getIsReview call getValue() on the matching field and cast the result.

The problem is only in the names. Java lets a dollar sign appear in an identifier, but by convention that character is left for synthesized names such as inner and anonymous classes. A dollar sign in a hand-written field breaks the usual camel-case rule. It also makes these fields look like generated artifacts to anyone reading or searching the class. Why the fields were named this way is unclear, and nothing in the class depends on the dollar sign.

My plan is to drop the dollar sign and keep the rest of each name, so viewModel$delegate becomes viewModelDelegate, isReview$delegate becomes isReviewDelegate, and so on. I'm keeping the Delegate suffix on purpose. These fields hold the Lazy wrapper, not the value itself. Calling them plain viewModel or orderType would suggest they contain the resolved object, when callers should go through the getters.

There is a larger option the class invites: replace each Lazy with a nullable field plus a null check in its getter. I'm not doing that. It would change the initialisation semantics that Lazy provides, including its single evaluation. It would also touch a lot more code for no gain. This task is a rename only. The constructor lambdas, the casts, the "" and false defaults and the untouched viewCache field all stay as they are.

All six fields are private, so every reference should sit inside this class: the field declarations, the constructor assignments and the six getters. I still need to check a few things before calling it done. Does anything reach these fields by name through reflection? Do any keep or shrink rules, or any serialization, mention the old names? Do the new names clash with any existing member of the class? The comment above the constructor describes behaviour rather than field names, so it can stay as it is.

For tests, the point is that nothing observable changes. Start the activity with an intent that has no orderType, actionType or orderId extras and check that the getters return empty strings. Without isReview the flag should be false. Without the parcelable extra the transaction should be the default instance. A second case with all extras set should return exactly those values, and reading a getter twice should not re-read the intent. A clean compile covers the mechanical part, and these cases confirm the rename didn't disturb the lazy wiring.